The network model classes, including ConnectCfg, call their null-parameter and equality helpers through a custom `Checks` class. Some files import it from `checks.Checks` and others from `runtime.Checks`. That split means the models depend on a homegrown shim instead of the Kotlin standard runtime that the serialization code already expects. Switch ConnectCfg and its sibling models over to the standard Kotlin runtime helpers. Behaviour must stay the same, and the project should have one consistent dependency for these checks.

ConnectCfg currently relies on `Checks` in three places. In its serializer's `serialize` it guards the encoder, the value, the composite output and the descriptor. In `deserialize` it guards the decoder. In `equals` it uses `Checks.areEqual` to compare `port`, `type` and `timeout`. The helper has the same method names and argument order as `kotlin.jvm.internal.Intrinsics`. It is probably a thin copy of it, but its internals still need a look before I swap it out. The class already leans on kotlinx.serialization types, so the Kotlin runtime is on the classpath. Keeping a parallel helper adds nothing, and the packages don't even agree: `checks.Checks` here, `runtime.Checks` in PortList.

The fix is a straight substitution. I import `kotlin.jvm.internal.Intrinsics` and call its methods with the same parameter-name strings ("encoder", "value", "output", "serialDesc", "decoder"), so any exception messages keep naming the same parameters. I considered keeping `Checks` as a delegating wrapper, but that would leave the indirection in place for no gain. The null semantics of `areEqual` matter here, because `port` is an `Integer` that may be null. `Intrinsics.areEqual` treats two nulls as equal and otherwise defers to `equals`, and that is what `equals` needs.

The same move has to happen across the other models. ConnectMode and ConfigModel also replace `collect.EmptyItemList` with `kotlin.collections.EmptyList`. That matters because their serializers compare lists against the empty-list singleton to decide whether to encode defaults. After that, the old `Checks`/`EmptyItemList` classes can probably go, once I've checked they have no other callers. A test should round-trip ConnectCfg through the serializer with null and non-null `port`. It should also assert that `equals` holds for instances with matching nullable fields and fails when any one of them differs.